When the shop screen is recreated after a configuration change or process death, it trusts any saved category list. If the saved list is null or empty, the screen comes back with no categories and never reloads them. Restoring should only happen when there is real category data; otherwise the screen should load categories as it does on a fresh start.

Right now ShopFragment decides to restore state only by checking whether savedInstanceState contains CATEGORY_LIST_TAG. A key can be present while its value is null or an empty list, for example when the state was saved before categories had loaded. In that case mCategoryList becomes null or empty, and the restore branch also reads VIEW_PAGER_INDEX_TAG into mRestoreViewPagerIndex. I expect the other branch is the one that fetches categories, so taking the restore path leaves the pager blank. Checking the key alone is not enough, so I will test the value.

I'll read the list once, with null as the fallback when savedInstanceState itself is null. Only a non-null, non-empty list counts as restored state, and only then do I assign mCategoryList and apply the saved pager index. With an empty list, the fresh-start path runs and the saved index is ignored, which makes sense because there are no pages to point at. Tests should cover three cases: a saved non-empty list is reused along with the saved index, a saved empty list triggers a fresh load, and a missing bundle behaves as it does today.